Across the action classes, calls to the report log pass bare integers for the message level: 4 for warnings such as a missing input file, missing output folder or unset licence, and 3 for ordinary progress lines such as saved image paths and frame counts. A reader has to know what 3 and 4 mean, and a mistyped number compiles without complaint. The level at each call site should be stated by name, so the intent is readable and consistent across all actions. What users see in the log, meaning which lines are warnings and what they say, must not change.

Every report call in ImageFromMp4Action passes a raw int as its first argument to landReport.report. The input checks in the dialog validation path and in process01 use 4 when the mp4 path is empty or the file does not exist, when the jpg or png folder is missing, when no output folder is given, and for the licence notice. The informational lines use 3: the sampling pitch, which process01 reports both before and after the frame extraction, each saved jpg and png path in process10 and process21, the frame counts, the image width and height taken from the first image frame, and the closing summary of saved images out of the total. Nothing at the call site says that 4 means warning and 3 means normal report.

The trouble is readability and fragility, not behaviour. The levels are probably defined by the reporting interface that landReport implements, and every action copies the same literals. I want the named constants Reportable.WARNING and Reportable.REPORT at these call sites. I still need to check that they exist on Reportable, or add them, and confirm they map to exactly 4 and 3. If either value differed, the log would change severity or filtering with no visible sign, so that mapping is the one thing that must hold.

I could add private static finals in each action class, or in the WelraTroAction base class. But the level belongs to the reporting contract, not to any single action. Putting the names next to the report method keeps one source of truth. LASToDensityShpAction, LASFilteringToSurface0Action and CSVCatenaryToIsolation0Action make the same replacement, so every action uses the same names instead of drifting apart. I am not changing the report signature to take an enum. That would ripple into every implementer and every caller at once. A constant swap is mechanical and easy to review.

The edge cases are mostly about what must stay untouched. The message strings are left exactly as they are, including the Japanese text and the unicode-escaped literals in the CSV catenary action. Control flow also stays the same: the early returns after each missing-input warning, and the licence warning in process01 that deliberately does not return. The duplicated sampling pitch line in process01 is out of scope. So is the Chk.wrt debug output, which is not a report call. This file may need an import of Reportable depending on its package, and that needs a look before compiling.

Other actions across the project probably still pass 3 and 4, and perhaps other levels. Those go through the same replacement, and I should search for report calls with numeric first arguments so none are left behind. Any level other than 3 or 4 needs its own named constant, and its meaning must be confirmed first rather than guessed.

For tests, the key assertion is that the constants equal their former literals, so REPORT is 3 and WARNING is 4. Beyond that, a recording Reportable double can drive the input checks in ImageFromMp4Action: an empty path, a nonexistent file, a missing folder, and no output folder. Each should log one entry at the warning level with the same message text, and return before any frame is read.